The messaging manager singleton holds on to the first activity it was given for the whole process, so later activities asking for it get a manager tied to a stale, possibly destroyed activity. It should follow the current activity while keeping any registration already obtained.

Right now getInstance(Activity) only builds a CompanionGoogleCloudMessagingManager when instance is null, and the doc comment says later activities are ignored. Once the first activity finishes, every caller still gets a manager whose activity field points at that old activity. Anything the manager does through it, probably things like checking Play Services or showing dialogs, runs against a dead context and may leak it.

I'll rebuild the instance whenever the passed activity differs from instance.activity, and copy gcm and regid from the previous instance so the registration isn't redone or lost. I prefer this to a setter for activity because it keeps the constructor as the one place that wires up the activity. Whether the constructor does extra work, such as reading stored prefs, still needs a look. I'll update the doc comment to match. A test should check that a second, different activity yields a new instance with the new activity and the same regid and gcm. Passing the same activity again should return the identical instance.